The add-bridge pairing screens (connecting, manual connect, prepare connect) show the gateway's name in their tips and in the network-error dialog. Each screen looks that name up its own way, through viewModel().gatewayName() or pairInfo().gatewayName(). The screens should all show the same gateway SSID title from the shared pairing view model, so users see one consistent name throughout pairing.

Today the connecting fragment fills binding_gateway_connecting_tips with viewModel().gatewayName(). The manual-connect fragment uses the same accessor. The prepare-connect fragment calls pairInfo().gatewayName() for its tip and for BindNetworkErrorDialog. The base AddBridgeFragment already exposes viewModel as a property. It uses viewModel.deviceType, deviceId and bridgeName in its logging, so the function-call form is redundant. I want one source for the displayed name, so I am reading it from a gatewaySsidTitle property on that shared view model. I am also switching viewModel().connecting = false to the property form. The fragments then reach the model only one way, and no per-screen derivation can drift.

In the same pass, the bind token from TripartiteBindResponse is being stored under bridgeModel. That is misleading, so it becomes bindToken, and both log formatters change to match. I still need to check that gatewaySsidTitle is set before these screens render, and that nothing else reads bridgeModel or the old accessors. A test should check that all three screens and the error dialog show the same SSID title.